The brand adapters pass bare magic numbers to SubBrandAdapter and search intents, such as 1 for "in first category", 1111 for the data origin, and 218 for the search source. Readers have to guess what these mean, and they drift easily. Replace them with named constants so each call states its intent.

In CategoryAndBrandAdapter's hot-brand holder, SubBrandAdapter is built with the literal 1. Inside SubBrandAdapter that value becomes mInWhere, which is checked against 1 to choose between logging event 22801 and 22814. Only a comment there says "1 is IN_FIRST_CATE". setData also takes a bare 1111. HotBrandAdapter passes 218 to NewSearchActivity.createIntent in a similar way, and it also calls display through a casted null ImageLoader, which reads oddly.

I'll use the named constants SubBrandAdapter.IN_FIRST_CATE and SubBrandAdapter.FROM_ONE. I'll compare mInWhere against IN_FIRST_CATE instead of 1 and use BaseSearchActivity.FROM_CATEGORY_BRAND for the search source. The values must stay 1, 1111 and 218 so behaviour doesn't change. IN_FIRST_CATE in particular must still equal whatever other callers pass, so event 22801 keeps firing from the first category. The remaining call sites of SubBrandAdapter and createIntent probably need the same cleanup. A test should check that the IN_FIRST_CATE path still logs 22801 and that every other path logs 22814.